Player-scoped scheduled tasks can still run for a player who has already disconnected, because the online check happens on the timer thread before the work reaches the server thread. Failures in the scheduling step are also lost without any log entry. Tasks for players who have left should be skipped reliably, and scheduling errors should be logged.

Right now the TimerTask's run method calls validatePlayer on the timer thread and only afterwards hands action.accept to server.submit. Logouts are handled on the server thread, so a player can leave between the check and the submitted work actually running. The action then runs against a player who is gone. The fix is to move the check inside the submitted lambda, on the same thread that processes logouts, so the check and the action see the same state. Tasks with no uuid still run unconditionally. I keep the trace logging on the timer thread, since it only records that the timer fired.

The outer call that ends with server as its executor returns a future, and nothing consumes it. An exception thrown while scheduling is therefore silently dropped. I'm chaining exceptionally to log it through logger.error and return null. A test should check three things: a player-scoped task whose player logs out before the server thread runs it does not invoke the action, a task without a uuid always runs, and a scheduling failure gets logged.